When the migration record for version 2.8.0 already holds a FAILED status, nothing checks how the migration manager utility behaves. It should report FAILED and stop, running no migration step and leaving the stored status untouched. A regression here could rerun steps on a database that is already broken.

The existing tests in MigrationManagerUtilTest drive MigrationManagerUtil::main through TestDatabase.runMain, then read MIGRATIONMANAGER and MIGRATIONSTEPS back through the rows helper. They cover runs where steps such as T-088-S3 and T-088-S4 get executed. No test starts from a stored failure. I want to pin down that a MigrationStatus of 'FAILED' on version 2.8.0 makes main print FAILED and return without doing anything else. Whether main really checks that status before running steps is what the test will show; I probably need to read main again if it fails.

The test sets the stored status with a plain update, which is simpler than seeding a new row. It then asserts three things: the output is exactly "FAILED\n", MIGRATIONMANAGER still holds the single row "2.8.0 FAILED", and step T-088-S3 still has a null Status. Checking that one step is not enough to show no step ran. Checking the manager row catches a run that quietly overwrites the failure or adds a new row. No production code has to change unless this test fails.